When a sync finishes on the sync info screen, the list does not visibly update. The row should stop showing progress text, show the new last-sync time, and let the button start a sync again. Separately, fetching the last-sync text can crash, or show wrong text, if the fragment is no longer attached when the background lookup runs. Both should be fixed.

When the sync-finished notification arrives, the handler calls getLastSync(), then lv.invalidate(), then clears isSyncing. invalidate() only asks the ListView to redraw. It does not make the adapter rebuild its rows, so the stale progress row probably stays on screen. I'll build a fresh adapter with createAdapter(), assign it to both the adapter field and lv.adapter, and keep clearing isSyncing afterwards. Calling notifyDataSetChanged would be lighter, but I'd first need to check that the current adapter re-reads the sync state. Recreating the adapter is the straightforward choice.

getLastSync() starts a coroutine on Dispatchers.IO and calls the fragment's getString. Only the "never" branch checks isAdded. The "failed" branch doesn't, and the check can go stale while the background work runs. I'll capture context once at the start, return early if it is null, and call ctx.getString in the "never" and "failed" branches. That drops the isAdded check, so a zero timestamp always maps to "never". A test should detach the fragment mid-fetch and check there is no crash, and should check that the row's text changes after the finish notification.